The player has a season panel that lists episodes, but tapping one cannot start it. Today the player can only begin an episode chosen by its index in the loaded content's episode list. An episode picked from any season's list should play in place, with the resume point saved and pending timers stopped before the switch.

Right now the index-based entry point looks up `content.getEpisodes().get(index)` and then, in the same method, reads the episode's video sources. If there are none it goes back; otherwise it saves the resume point and builds a `MediaFactory` from the first source's URL. The new episode row adapter holds its own `episodeList` for one season and has an `Episode` object in hand. It has nothing to feed to the content list. So I am splitting out a public `playEpisode(Episode, int)` that the index method delegates to. The index then means a position within that season's list, not within `content`. I am not making the adapter convert to a content index, because a season list may not map onto it.

Switching from the panel happens mid-playback. Timers from the current episode must not fire against the next one, so I call `cancelTimers()` right after `saveResumePoint()`. The empty-sources check still runs first, so an episode with no sources backs out before anything is saved or cancelled. A test should check that tapping a row starts the first source of that exact episode, and that timers are cancelled.